The search-suggestion data model is out of step with the rest of the search data models. It still calls the old suggest endpoint method, treats the response as a plain list of strings, and uses the old success and error callbacks. Suggestions should arrive as structured suggestion entries rather than bare strings, and results and errors should reach listeners through the same observer and notification conventions the other search and statistics models now use. Listeners should also still get the caller's request tag back unchanged.

Today `fetchSuggestions` subscribes to `solrApiInterface.suggest(path)` with a `CKBaseObserver<List<String>>`. In `onSuccess` it wraps the strings in a `CKSuggestTagEntity` through `setCksuggestinfolist`, copies the request tag across, and notifies listeners. On failure, `handleApiError` logs the message and code, then calls `notifyError`. The sibling models (key list, history, history delete and post, state-log token) are being moved to renamed API methods, an `onNext` success callback, and `notifyListeners(message, code)` for errors. This model has to follow, or it falls out of line with that convention and probably stops compiling against the updated base observer and model.

My plan is to keep the method's shape and only swap the contract points. I'll call `getSuggestions(path)` and type the observer as `List<CKSuggestInfo>`, so each suggestion carries structure instead of a bare string. I'll override `onNext` instead of `onSuccess`. On error I'll forward message and code through `notifyListeners`. I could map `CKSuggestInfo` back to strings to keep the old entity shape, but the setter name already points at a list of suggestion info. That suggests `CKSuggestTagEntity` probably expects that type, and I still need to confirm its field type matches. The class comment should say "suggestions" rather than "strings". `path` still goes to the endpoint as is, and the tag copy and the two log lines stay the same.

I also need to check callers of the tag entity that read the list as strings, because they will now get `CKSuggestInfo` objects. A test should pin down three things. A successful response reaches listeners as a `CKSuggestTagEntity` holding the same `CKSuggestInfo` list with the request tag unchanged. An empty list still notifies listeners. An API error reaches listeners with the exact message and code.